Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. Readers have to remember which Android release each number means, and lint flags the literals. The checks should state the named release they guard against, with behaviour unchanged.

In Adapter_Color's bind logic, the selected item gets bg_icon_select_full as its background, and every other item gets bg_icon_select. Both branches split on Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundResource; otherwise they call setBackground with a drawable from getResources().getDrawable. The 16 is the level where View.setBackground appears, but nothing in the code says so. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so which branch runs on any device stays exactly the same.

I'm not merging the two branches or switching to a compat helper here. That would change behaviour, and this pass is only meant to rename. The same swap is needed in Adapter_Font_Icon and Act_Main_personal (16 and 21) and in the dialog activities that check 26, which becomes VERSION_CODES.O. Other files probably still hold literals and need a search. No new test is needed. A build, plus a quick check that the selection highlight still shows correctly, covers it.